The graffiti edit screen still refers to the frame component's old `FrameManager` class, which is being replaced by `FrameInfoStore` elsewhere in the project. The fragment needs to follow that rename so it keeps compiling and keeps guarding creation of the shared graffiti loader with the same lock that other code uses.

Right now `onCreateView` in `GraffitiEditFragment` inflates its binding and then lazily creates `GraffitiInfoLoader.instance` with double-checked locking. The lock is taken on `FrameManager.class`, and the comment says any other code creating this instance must lock on the same object. Since the frame class is now called `FrameInfoStore`, the import and the monitor here have to point at it. The alternative would be to switch to a dedicated lock, such as the loader's own class, but that would quietly break the agreement the comment describes. Any other place that creates the loader would then be holding a different monitor.

So I am keeping the same lock semantics and only renaming. I am updating the import, the `synchronized` target and the comment so they all name `FrameInfoStore`. I still need to search the project for other code that creates `GraffitiInfoLoader.instance` or locks on the frame class, and make sure those use `FrameInfoStore.class` too. It is also probably worth confirming whether `instance` is volatile, because double-checked locking depends on that. A test should pin down that opening the fragment yields a single non-null shared loader, and that repeated or concurrent creation does not replace it.